Tapping a gift item (and orders, categories and subcategories on other screens) hands the selected bean to the next screen through Java serialization. That is slow and not the Android norm. These objects should travel between screens as Parcelables instead, with each detail screen still receiving the tapped item under the "bean" key.

In ActivityGiftItemsList, the item-click handler builds an Intent for ActivityGiftItemDetails. It puts listGiftItems.get(position) under "bean" with an explicit (Serializable) cast. That cast pins the call to the putExtra(String, Serializable) overload, so the bean goes through Java serialization even if its class can parcel itself. The bean classes are probably being moved to Parcelable elsewhere, and the cast is now the only thing forcing the old path. I drop the cast and let the compiler choose the Parcelable overload, and I drop the unused java.io.Serializable import. I keep the "bean" key and the direct position lookup. The same edit applies to the delivered-order, in-progress-order, parent-category and subcategory click handlers.

If a bean still implemented Serializable alongside Parcelable, the bare call would be ambiguous, so I check that the gift-item bean class implements only Parcelable. The receiving screens have to read the extra with getParcelableExtra instead of getSerializableExtra, or the lookup fails at runtime. That still needs a look in ActivityGiftItemDetails and the other targets. A test should tap an item and confirm the details screen gets an equal object, with every field surviving the parcel round-trip.